Chat participants and room members are still resolved through the old contacts repository, and the participant wrapper only attaches contacts that happen to be in the cache already. Participant info, presence icons and contact lookups should come from the Evrizo core contact repository, so rooms show the right contact, name and availability. The offline chat list should be built from the joined rooms the session already holds.

Right now buildParticipantInfo calls contactsRepository.getContact for the one-shot lookup. On a forced rebuild it takes the first emission of getContactFlow instead. The found contact goes into a bare contactCache reference. Elsewhere, getParticipantWrapper builds ParticipantInfo directly and only attaches contacts that are already in the cache, and lookupRoomDataWrapper builds its own participants inline. I'm switching the lookups to contactRepository.getEvrizoCoreContact and getEvrizoCoreContactAsFlow. contactRepository is nullable, so I use safe calls, and a missing repository simply yields a null contact. That drops into the existing fallback, where the member summary supplies the name and avatar. The core contact exposes availability as isAvailable, not available, so the presence check changes with it.

I qualify the cache as ChatServiceRepositoryImpl.contactCache so it points at the companion-level cache next to participantCache. getParticipantWrapper and lookupRoomDataWrapper should both delegate to buildParticipantsWrapperList, so getParticipantWrapper becomes suspend and its callers need a look. The seeding code moves to getEvrizoCoreContactByMatrixId. Tests should pin down three things: the forced path takes the first flow emission, a null repository falls back to the member summary, and a contact that is in a call gets ic_line_state regardless of availability.